The restaurant detail screen no longer builds. Its layout's view ids have been renamed, and the pull-to-zoom header contract it implements was renamed too. The fragment still refers to the old names for the zoom container, loading overlay and spinner, toolbar title, shade, MRT badge, expand button and panel, and the seven rows of day, hour-label and open-hours text. The screen should compile against the current layout and zoom contract and behave exactly as it does now. That covers pull-to-zoom only at the top, the loading overlay, the header fade, the MRT badge, and the open-hours panel.

Right now the fragment implements `ZoomHeaderListener` and overrides `isReadyForPull()`. That override returns true only when `verticalOffset == 0`, so pull-to-zoom can start only while the app bar is fully expanded. Every view is reached through generated binding properties: `zoomHeaderLayout`, `loadingOverlay`, `loadingProgress`, `toolbarTitle`, `viewShade`, `mrtBadge`, `expandButton`, `rlExpend`, and the `tvHourLabelN`, `tvDayN` and `tvOpenHoursN` families. The layout ids behind those properties have changed, and so has the zoom interface. None of these references resolve any more, and the class does not compile.

The fix is a mechanical rename with no behaviour change. The class implements `ZoomCallback` and overrides `isAtTop()`, keeping the same body and comment. The zoom container becomes `backgroundLayout`, for both the delayed `setup` call and the `PullZoomListener`. The loading pair becomes `loadingView` and `loading`. The shade becomes `shadeView`, the MRT badge `mrtLabelText`, the expand trigger `expand` and the animated panel `expandRoot`. The open-hours rows become `hourLabelNText`, `dayNText` and `openHoursNText`. I keep the existing conditions exactly. The overlay goes INVISIBLE rather than GONE, and the spinner goes GONE, in both the loading subscriber and the cart-visibility listener. The 300 ms timer still turns scrolling back on for the zoom layout, and list scrolling still turns it off.

An alternative is to keep the old ids in the XML, or wrap the new bindings in local aliases. But the layout already uses the new ids, and other screens seem to be moving the same way; the order view holder, for one, is switching to names like `orderIdText` and `amountText`. Aliases would only keep two vocabularies alive. Renaming the call sites keeps the binding the single source of truth.

One spot needs care. The old toolbar title has no separate id in the current layout, so its references go to `titleText`. The offset listener therefore fades `titleText` with `WhiteColorFader.fadeAlpha`, and the same view also gets its alpha set from `restaurant.isAvailable` in `bindRestaurantUi`. I need to check that text colour and view alpha on the one view still look right on both expanded and collapsed bars. Also, `restaurant.name` is now written to `titleText` twice in a row. That is harmless but redundant, and one line can go in a follow-up. For the MRT badge, the drawable branches for `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` stay as they are. I should confirm the renamed view still has one of those backgrounds, or the colour silently won't apply.

Beyond this file, the new `ZoomCallback` must expose `isAtTop()`, and `ZoomHeaderCoordinatorLayout` must still offer `setup`, `setScrolling` and `setOnPullZoomListener`; both still need a look. Any other class implementing the old zoom interface probably needs the same rename. The day, hour and open-hours lists must keep their 1 to 7 order, because `OpenHoursTextHelper.fitColumns` aligns them by position. The post that triggers it moves to `hourLabel1Text`.

For testing, compiling is the first gate. After that, the screen needs a few behaviour checks:
- The loading subscriber shows the loading overlay and spinner only while loading and no location request is pending.
- Pull-to-zoom begins only at offset 0, and scrolling a category list disables zoom until the next page is ready.
- Toggling the expand control animates `expandRoot` by 130 dp each way and swaps the back and menu icon visibility.
- The open-hours columns line up for a restaurant with `operationHours`.
- The MRT badge takes its colour from the first header's `colorHex`.